When unmarshalling XML, an IllegalArgumentException raised while reading a recognized element's value is silently swallowed. It ends up looking like an unknown node name, which hides the real error or lets a parent misreport it. Unknown names should still fall through, but genuine value errors for known elements should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try, and it catches IllegalArgumentException with an empty block. So an exception from a child fromXml call, say a bad enum value or a malformed nested element, is treated the same as an unmatched name. result stays false and control goes on to whatever follows the catch, so the real cause is lost. In CrossingLocationElementPointListMarshaller that means the parent chain. Other marshallers repeat this pattern.

I'll move the attribute variable out of the try and initialise it to null. In the catch I rethrow only when it is non-null, since that means valueOf succeeded and the failure came from reading the value. Splitting valueOf into its own try would also work, but this keeps the structure uniform across the many marshallers I need to touch. Comments in FlowRoutingMarshaller, the SortableColumnMarshaller subclass and one other marshaller describe the old swallowing and must be updated. Tests should check that an unknown name still falls through, and that a known element with a bad value propagates its original exception.